When a deep link opens or returns to the generation screen carrying a preset, that preset is not applied. It gets lost when the screen's state is restored or rebuilt on resume. The preset the link carries should be applied to the generation settings once the presets are available, so linked presets actually take effect.

Right now the restore path sets the image-gen state and resets the store with createDefaultState. onScreenResumed only fires OnReloadState, which rebuilds the state from the loaded settings. Neither path asks whether a deep link left a preset result behind. OnPresetResultReceived is probably handled only when the preset picker returns, so a preset from a link is never applied. I'll fire OnPresetResultReceived at the end of the restore, after the default state is in place, so the rebuild doesn't overwrite it. On resume I'll fire it after OnReloadState, but only when presetStore.currentState().presets is not empty. Applying before the presets load would find nothing to match.

One open question is whether the handler for OnPresetResultReceived is harmless when no pending result exists. It should be, because it now runs on every restore. Tests should check three things: a deep-linked preset is applied after restore, it is applied on resume once presets exist, and it is not applied while the preset list is empty.